The plug-and-charge display callback reads as if forwarding to the listener happens only in debug builds, because the listener call is indented under an unbraced debug check. The code should state plainly that forwarding does not depend on debug logging, so nobody "fixes" it wrongly.

In NeedDisplayNotify, `if (DEBUG)` has no braces, so it governs only the Log.w call. The null check and the call to mPlugAndChargeListener.NeedDisplayNotify run every time, but they sit indented under the debug check. A comment then has to explain that only the log depends on DEBUG. The behaviour is right; the layout is misleading. I want the code to show this by its structure. I'll put braces around the Log.w call alone and move the listener block out to method level. The comment then only needs to say that events are dropped while no listener is set. I could leave the code as it is and improve the comment instead, but a comment explaining misleading indentation is weaker than removing it.

Nothing changes at runtime. The log still fires only when DEBUG is true, and the listener is still called whenever it is non-null. ProvisioningMsgManager has the same unbraced pattern in Callback_ProvStateBroadcast and Callback_SendSyncProvData, so I'll make the same change there. A test should pin down three cases. With DEBUG false and a listener set, the listener still receives all four arguments unchanged. With DEBUG true, the same happens. With a null listener, the callback returns without throwing.